The landscape view is missing things that the village arena and other scene code expect from it. That code asks for the view's screen size, the time it was last hidden, the display object its container sits in, its stage (failing clearly if there is none), its screen and the character it shows. The view should answer all of these so the arena's appear handling and debug tooltip work again.

Right now LandscapeView keeps only a private stage, passes it to its container in setStage, and has no record of when it was hidden. VillageArena.doAppear reads getView().disappearTime, and the tooltip handler calls getView().requireParent(), so this code probably fails to build. I add a public disappearTime and override doDisappear to set it from System.currentTimeMillis() before calling super. It stays 0 until the first hide, which doAppear relies on to skip the reset on first appearance. Whether Clock.isUnset treats 0 as unset still needs a look. Public width and height are set from the stage in setStage. A null stage leaves them unchanged, so detaching keeps the last known size.

requireParent just delegates to the container's requireParent, which throws when the container has no parent. requireStage throws IllegalStateException("stage is null") rather than returning null. getScreen returns the view itself, and character is a plain field with a getter that is null until set. Tests should pin down that setStage copies the size only for a non-null stage, that doDisappear records the time and still calls super, and that requireStage throws without a stage.